Stream resolution queries are not wired up yet: asking for a device's main-stream or sub-stream resolutions by device ID and channel returns nothing usable. Installer and app screens need the supported resolution list per channel, for example for a recorder added by IP address, so they can offer stream settings.

The installer device manager test already covers adding a recorder, a camera and a door, renaming the recorder and removing them all. It never checks a stream resolution lookup. I want getMainStreamResolution(deviceId, channel) to return a map with errorCode 200 and a dataList of the channel's resolutions. For the device at 127.0.0.1 port 6036, channel 1, the expected list is "1920x1080" then "1280x720". The app-side manager needs the matching getSubStreamResolution, which for the same kind of device should return only "640x360".

In the installer test I add a second recorder by address ("Till") instead of reusing the existing recorder, so the lookup runs on a device that is actually reachable at that address. Adding that device changes the teardown: I have to remove it explicitly, otherwise the closing check that devices() is empty fails. The test pins down the exact map shape, including errorCode and the order of the list. It checks channel 1 only, since that is the only channel these tests cover.